Every timetable test writes a fresh temp copy of the classroom stub, even when no lesson date needs shifting. Tests that don't need the moved lesson should use the normal data file. Only the "ended this week" case should get a rewritten temporary copy.

Right now dataFile() in TimetableTest always reads stubs/classroom.json, runs the date replacement only when lessonEndedThisWeek is set, and then writes the result to a new temp file. So the ordinary case still makes a temp file whose content matches the stub byte for byte. That is wasted work, and it means those tests run against a copy instead of whatever the base AppTest provides. I'll return super.dataFile() early when the flag is off. That leaves the stub read, the replacement of "2026-11-02 08:" with today's date, and the temp write only on the path that needs them. I expect this to behave the same as the old non-flag path, but that depends on super.dataFile() pointing at the same stub, so I still need to check it.

The flag-on path should not change. It uses the same yyyy-MM-dd format, the same replacement and the same UTF-8 temp write. Tests should show that the flag-off case gets the base data file, and that the flag-on case still sees the lesson's course as ended this week.